The typed request manager targets a Glide API whose classes and methods carry short, unclear names (the base manager is `i`, builders are `h`, and methods are `a`, `g`, `h`, `i`). It no longer builds against the Glide API the project now uses, where these are `RequestManager`, `RequestBuilder`, `as`, `load`, `asBitmap` and so on. The manager needs to compile against that API again. Every entry point, whether called by the base class or by app code, should still hand out `VangoghRequestBuilder` instances, and stored options should still always be `VangoghRequestOptions`. Existing callers of the short aliases must keep working.

Right now `VangoghRequestManager` extends `com.bumptech.glide.i`. Its constructor takes `e_2`, `manager.h` and `l`. It overrides `a(Class)` and `a(Integer)`, and it overrides `g()`, `h()` and `i()` as forwarders to `asBitmap`, `asDrawable` and `asFile`. Those named methods call `super.g()`, `super.h()` and `super.i()` and cast the result. `asType` builds a `VangoghRequestBuilder` from inherited fields `a` and `b`. A protected `a(request.g)` wraps foreign options before storing them. Against the named API none of these types or members resolve, so the class fails to compile. The sibling builder and options classes are being moved onto the same names in step with it.

Most of the work is renaming. The supertype becomes `RequestManager`. The constructor takes `Glide`, `manager.Lifecycle` and `RequestManagerTreeNode`. The class overrides `as(Class)` and `load(Integer)`, and the options hook becomes `setRequestOptions(RequestOptions)`. `asType` reads the inherited `glide` and `context` fields instead of `a` and `b`. I still need to check that the base exposes those two fields under exactly those names with enough access for a subclass.

The part that needs thought is `g`, `h` and `i`. Their targets, `asBitmap`, `asDrawable` and `asFile`, now have the same names as the base methods. They therefore override the base themselves. Their return types narrow `RequestBuilder<X>` to `VangoghRequestBuilder<X>`, which Java allows. The short forwarders no longer match anything in the base, so leaving `@Override` on them would be a compile error. I keep them as plain public aliases rather than delete them, so existing callers still get the typed builder. I don't rename `loadResource` to `load`, because the plain `load(Integer)` override has to keep forwarding to it. The same goes for `asType` and `as(Class)`. The builder and options classes follow the same rule: a forwarder whose named method carries the base's own name loses `@Override` and stays as an alias.

The calls must run one way only. `asBitmap` now overrides the base method, so it has to call `super.asBitmap()`, never `this.asBitmap()` and never one of the aliases, or it recurses without end. The same holds for `asDrawable`, `asFile`, `loadResource` calling `super.load` and `setRequestOptions` calling `super.setRequestOptions`. The casts in these methods stay as they are. They hold only if the base implementation returns a `VangoghRequestBuilder`. The base's `asBitmap` and its siblings probably go through `as(Class)`, which this class overrides to build the subclass, so that should hold, but I should confirm it in the base. If any base path constructs a plain `RequestBuilder`, the cast throws `ClassCastException`.

`setRequestOptions` keeps its logic. An instance that is already a `VangoghRequestOptions` is stored as is. Anything else is first copied into a new `VangoghRequestOptions` through `apply`. This keeps the stored options typed for the casts inside `VangoghRequestOptions`. Now that the method name matches the base, I need to confirm the base actually calls `setRequestOptions` on the paths that set or update options. Otherwise the wrapping would silently stop applying.

Tests should pin down several things. `asBitmap`, `asDrawable`, `asFile`, `as(Class)` and `load(Integer)` on this manager all return `VangoghRequestBuilder`. `g`, `h` and `i` return the same kind of builder as their named counterparts. None of these calls overflow the stack. Setting plain `RequestOptions` leaves a `VangoghRequestOptions` in storage, and passing a `VangoghRequestOptions` stores it unchanged. A compile check against the current Glide API is the first gate, and the builder and options classes need the same checks on their own forwarders.